Several names in the radio app are misleading. They look left over from a video or photo app. The station adapter's list is called "videos", the category adapter's list is called "photos", the shared station list accessor has an unexplained "X" in its name, and the latest-stations URL constant has a typo in its casing. The names should describe radios and categories so the code reads correctly, with no change in behaviour.

In ProperAdapter, the field, the constructor parameter, and the uses in getCount and getView are all named arrayOfAllvideos, even though they hold RadioItem stations. RadioCategoryAdapter has the same problem with itemsAllphotos for a List<RadioCategory>. RadioUrls exposes getXUrls(), and nothing explains the X. Constant has RADIOLISTlATEST_URL, with a stray lowercase l. These are pure renames: arrayOfAllRadios, itemsAllCategories, getUrls and RADIOLIST_LATEST_URL. I keep the existing position + 1 <= size() guards and the comments that go with them as they are. I'm not changing logic here, including the snapshot copy in RadioCategoryAdapter's constructor.

The RadioCategoryAdapter rename is private to its file and ProperAdapter's field is package-private, but the accessor rename touches callers. Favorite.refresh, the IOException fallback in RadioList, and AppTest all call getXUrls and need updating. Anything else that refers to RADIOLISTlATEST_URL or getXUrls probably exists too, and I still need to search the project for those names. There is no new behaviour to test, so the real check is that the project compiles and the existing AppTest suite, including the no-stream toast test, still passes.